On the Gsp44Next screen, the LOODP, ZD, RSA, OAC, VAS and TOTAL_ADD_ON values entered on earlier screens are lost. The screen forwards these keys to the next activity, but they always arrive empty. The add-on figures should pass through unchanged, like the other premium values, so the screen that receives them can use them.

In onCreate, Gsp44Next reads most of its premium values from the incoming intent. That includes the accessory, CNG IDV, other-cess and NCB percentages, which are only relayed onward. The click handler then puts every field into the outgoing intent. The fields loodp, zd, rsa, oac, vas and totalAddOn are never assigned anywhere in this class. Their keys therefore go out with null values. The next screen finds the key present but empty, which is probably worse than a missing key, because a has-extra check passes. The cause is simply six missing reads.

The fix is to read each value with getStringExtra under the same key used for the outgoing put, placed next to the existing reads for the other relayed values. I'd rather keep this simple pass-through than drop the outgoing puts, because the next screen probably expects these keys. The stale comments about null values then stop being true and should go. The sibling screens Gsp42Next, 43, 45, 46, 47, 49, 50 and 51 have the same gap for their own sets of keys and need the same reads. If the sending screen omits a key, the value is still null, which matches today's behaviour. A test should start the activity with all six extras set, trigger the click, and assert that the next intent carries identical strings under identical keys.